The redstone table screen's geometry is spelled out as bare numbers wherever it is needed: the background size, the panels, the recipe list entries, the search box, the craftable-only checkbox, the result slot and the slot frames. The menu's slot positions and the craft button ids are also hard-coded, separately, on the menu side. Nothing keeps the two sides in agreement, so any layout tweak means hunting down every copy and hoping none is missed. I want one shared definition of the layout and the button ids, so that the screen and menu always agree. The screen must look and behave exactly as it does now.

Right now SharedRedstoneTableScreen builds its whole layout from literals. The constructor passes 376 and 222 to the superclass and sets the inventory label x to 16. The search box sits at 204,36 with size 156 by 12. Three panels are drawn at 8,18 (178×196), 196,18 (172×146) and 196,170 (172×44). Recipe entries start at 204,52, are 156 wide and 20 tall, and five are visible. The checkbox is at 292,23 with size 10 and its label at 306,25. The result slot is at 204,184. The slot frame math repeats 18 throughout drawSlot. The click handler sends 1000 or 1001 depending on shift, and the menu's clickMenuButton compares against the same two numbers independently.

The real problem is duplication that has to match across files. The Storage label is centred with 8 + 44 + (90 - width) / 2, which only works because the menu places table slots at x 52 in five columns of 18. The player inventory label's x of 16 mirrors the menu's player slot x. The hit tests in hoveredRecipeEntry and isHoveringResult repeat the drawing coordinates, and maxRecipeScrollOffsetFor repeats the visible count. If someone moves a panel in one place and not the other, clicks land in the wrong spot or labels drift.

I'll introduce RedstoneTableScreenLayout for pixel geometry, used by both the screen and the menu's addTableSlots and addPlayerMainSlots. A separate RedstoneTableMenuLayout will hold slot counts and index ranges. CRAFT_ONCE_BUTTON and CRAFT_MAX_BUTTON will live on RedstoneTableMenuAction, which the screen already imports. I'd rather not keep private constants inside the screen, because the menu and the viewer hooks need the same values and that would just move the duplication. The storage label centring becomes TABLE_X + (TABLE_WIDTH - width) / 2, which is the same thing if TABLE_X is 52 and TABLE_WIDTH is 90. Derived values stay expressed relative to their anchors, for example scrollbarX as RECIPE_PANEL_X + RECIPE_PANEL_WIDTH - 10 and the track starting at RECIPE_ENTRY_Y. That way moving the panel moves the scrollbar with it.

I'm deliberately not touching everything. Some literals stay for now: inventoryLabelY of 110, the title at 8,6, the "Recipes" heading at 204,24, the Storage label's y of 24, the +30 text offset in the result panel, the 120 name width, the checkbox hit width's 14 plus 0.75 scale, and the 0xFF373737/0xFFFFFFFF bevel colours. RECIPE_TRANSFER_AREA in the viewer hooks still uses 204,22,56,12, so it's probably worth a look later to tie it to the layout as well.

The main risk is a constant whose value differs from the literal it replaces, which would silently shift the UI. Each constant must be pinned to its old value. That covers the background size, panel rectangles, entry origin and size, the visible count of five, filter position and size, result slot, slot size of 18, table origin 52,34 with five columns, and player main x of 16. Any constant I reuse for two former literals must really have matched both. An example is RECIPE_PANEL_X standing in for the old 196 used in the scrollbar. The result name and status y values replace 186 and 198.

A test should assert the layout constants equal the previous numbers. It should check that the menu's table slot positions still come out at 52 + column×18 and 34 + row×18, and that INPUT_SLOT_RANGE and PLAYER_SLOT_RANGE in the viewer hooks still cover 0–20 and 20–56. The two craft button ids should still be 1000 and 1001, so any external sender keeps working. Pressing the result panel with and without shift should still call craftSelectedRecipe with true and false respectively.